The camera-control classes in app.messaging.queue that KycDispatcher and its test depend on have names that say nothing, such as J_2, N0_2, E_2, G_2 and K_2. The same goes for their fields, like J_2.a, N0_2.b and N0_2.b.a. Anyone reading the dispatcher or its tests cannot tell that these are a capture-result waiter, a zero-shutter-lag image buffer, a flash control or a pre-capture trigger. Please give these types and the fields the dispatcher touches descriptive names. Behaviour must stay exactly as it is, and the dispatcher tests should keep passing against the clearer names.

Right now the dispatcher casts its target to opaque types. In apply, case 0 casts it to G_2, and for a null or FALSE value it returns D.f_2.d(null). Case 1 casts it to K_2, reads K_2.a as a timeout, and builds a J_2 with an E_2 condition. In the image path, case 0 casts the target to N0_2 and pushes the latest image through zslControl.b.e(...). The test mirrors all of this except the K_2 case. It asserts that the completer lands in wait.a and that the ZSL buffer contents in zsl.b.a drop the oldest image once full. None of it reads as what it is.

The need is legibility, not a defect. I am renaming in place rather than wrapping the old types in adapters, because a wrapper would leave two names for each concept. J_2 becomes CaptureResultWaiter, with fields completer, timeoutNs and condition. E_2 becomes CaptureResultCondition, whose int becomes awaitedStates. G_2 becomes FlashControl. K_2 becomes PreCaptureTrigger, and its timeout constant becomes TIMEOUT_NS; I am leaving the static b under its current name, since its role is unclear to me. N0_2 becomes ZslControl. Its buffer is imageRingBuffer, a Ring with capacity 3 holding an ArrayDeque named images, and enqueue closes the oldest image before adding a new one when the buffer is full. The s.f_2 task the dispatcher builds from image bytes gets a descriptive name too, DocumentCheckTask.

The flash and pre-capture branches still end in throw null after building a waiter. I am not changing that here. It is existing behaviour and out of scope for a rename, and changing it would mix concerns.

Every reference has to move together. That means the dispatcher's imports and casts, the test's imports and field accesses, and probably other callers in the project, which I need to search for. The tests should pin down four things. The completer handed to the 3A wait ends up on CaptureResultWaiter.completer. The ZSL ring keeps exactly the newest three of four images and closes the first. A FALSE value to flash control resolves to null. The dispatcher's description strings, such as "waitFor3AResult", are unchanged.